The layout models in the Swing builders each carry their own copy of the name and visibility handling: storing them, trimming a null or padded name to empty, and exposing getName and isVisible. This duplicates what other component models do and risks the copies drifting apart. The common component properties should be handled in one place, and AbstractLayoutModel should keep only what is layout-specific, namely the title and border.

Today AbstractLayoutModel extends ParsedObject and implements ComponentModel directly. Its constructor passes the LineInfo to super, trims the name with StringUtils.trimToEmpty, and stores visible. It also declares final getName and isVisible. Title and border are layout-specific: the title stays untrimmed with null mapped to empty, and Validators.notNull rejects a null border. The name and visibility logic is generic to any component model, so I move it to AbstractComponentModel. I make the layout model extend that class and call super(lineInfo, name, visible). ParsedObject and the ComponentModel interface should then come through the new base. I drop the ParsedObject import and the two accessors and fields here.

I need to confirm that AbstractComponentModel really extends ParsedObject and implements ComponentModel. It must trim the name to empty exactly as before and keep getName and isVisible final, or subclasses could start overriding them. The existing comment about null names should still describe what the superclass does. Subclasses of AbstractLayoutModel should compile unchanged because the constructor signature stays the same. A test should pin down that a null or padded name yields a trimmed, non-null value, and that visibility is reported as given. It should also check that a null title becomes empty but a padded title stays unchanged, and that a null border still throws.